The static field PoolGame.levelFlag does not say what it holds. It is the point total a player needs to win a straight-pool frame: 20 by default, 15 in one career match, and set per round in tournaments. Give it a name that says so, so that the tests and rules code read clearly.

Today PoolGame.levelFlag defaults to 20. VenueScreen resets it to 20 and can set it from bits 16–23 of a script action (case 28). TournamentScreen fills it from roundTargets. PoolStarGame sets it to 20 for quick match. The rules code compares playerScore[currentPlayer] against it when CameraData.currentLevel is 3, and marks the shot with -5 once the score is reached. Nothing about it is a flag or a level. It is the race target, and the name misleads anyone who reads the straight-pool rules or the tests. I'll rename it to targetScore in place. I won't add a wrapper or keep an alias, because every writer assigns it directly.

Behaviour must not change. Every reference has to move together: the PoolGame declaration and its comparison, VenueScreen, TournamentScreen, PoolStarGame, and the tests in RulesTest, CareerScriptTest and ProTourRulesTest. The ProTour helper that sets the player one point short of the race should now read targetScore - 1. The per-round check should assert targets[r] against the renamed field. The existing tests already pin the behaviour: a 15-point career match, tournament round targets, and a race ending on the called ball. They only need to compile and pass unchanged in meaning. I'll search the project for any leftover levelFlag use.